The coupons' custom fields are modelled by a type that duplicates the app's existing key/value business object. The coupon details screen, the shop screen and the menu all read these custom-field entries. They should all use the one shared type, so the project stops keeping two parallel key/value classes that can drift apart.

Today CustomFieldsContainer deserializes its "data" list into CustomFieldsModel, and callers iterate over it or ask getModelByKey for an entry. Those callers include CouponDetailsFragment's getCouponUrl, ShopActivity's URL lookup and MenuFragment's switch/URL checks. They only ever use getKey() and getValue(). The app already has RadioData in com.galvimex.andsportfive.bo, which probably exposes the same key/value accessors. So I'll make the container's list, getter and getModelByKey use RadioData directly rather than keep a separate model. An adapter between the two would just add a layer.

In this fragment that means the import, the mCustomFieldsModels field type and the loop variable in getCouponUrl change. Its matching on handle and the getValue() it returns stay the same. I still need to confirm RadioData's field names match the JSON keys Gson maps, since the container relies on Gson for "data". Then I can check whether CustomFieldsModel has other users before deleting it. A test should parse a sample custom-fields payload and assert that getModelByKey and getCouponUrl return the expected values.